The roll-call grid colours each student by their state in a status map keyed by student id, but callers cannot supply or refresh that map from outside. After roll-call results load or change, the grid should pick up the new states and redraw so the colours stay current.

RollCallAdapter already keeps a statusMap keyed by student id and reads it while binding each cell to pick the colours, including falling back to the text_hint colour for the seat number. The screen that owns the adapter has no way to hand it the latest roll-call results, so the grid keeps whatever colours it had. I'm adding setStatusMap(Map<Long, Int>), which clears the internal map, copies the incoming entries in and calls notifyDataSetChanged(). Copying rather than keeping the caller's reference means later changes to the caller's map don't leak in. Clearing first means students missing from the new map drop back to the default look instead of keeping old states. I'll also note the method in the class doc.

A full notifyDataSetChanged is the simple choice: any number of states can change at once, and working out per-item changes isn't worth it for a grid this size. The calling screen probably has to call this whenever results load. A test should check that a student missing from a second map loses their earlier state, and that changing the source map after the call leaves the adapter unaffected.